File previews fail with the generic "cannot download" message when the downloaded file's name is too long for the cache. When creating the cache file fails, the HTTP response is also left open. Long names should be shortened so previews still work, and the response should be released on failure.

Right now getCacheFile builds the path from getCacheDirectory and the raw downloadableFile.fileName. A very long name can make createEmptyCacheFile throw. That is caught and rethrown as a Throwable with R.string.FilePreview_CannotDownload, which drops the cause, and nothing closes the response on that path. I want the name shortened inside getCacheFile itself, using omitFileName with RW_FILE_NAME_LIMIT. Then every caller that resolves the cache path gets the same shortened name. Shortening only at creation time would make later lookups build a different path from the one written.

The catch block should also call response.close() before rethrowing. The remote source is getting the same treatment on its error branches. I still need to check how omitFileName treats the extension, and whether two long names that share a prefix could shorten to the same cache file. A test should check that an over-long name gives a cache path within the limit and that the preview succeeds. A second test should check that a failure while creating the cache file closes the response and still surfaces the cannot-download message.